The map marker setup in MapViewModel writes directly to unclear single-letter fields on MarkerOptions (q, r, s) to set the icon and anchor. This is hard to read and fragile. The marker should be configured through the readable Maps API so its intent is clear and maintainable.

When the feature is enabled, MapViewModel builds a MarkerOptions, puts the pin icon from resource 2131230981 straight into field q, and writes the anchor into r and s as 0.5 and 1.0. The comment explains that this anchor puts the bottom centre of the icon on the position. The values are right, but nothing in the code says which field is which. I will use the icon(...) and anchor(...) setters on MarkerOptions. They take the same descriptor and the same pair of floats, so behaviour should stay the same and the code reads like the rest of the Maps API. The resource id is still a raw integer. I'll leave that alone so this stays a readability change.

The same cleanup is going on in other places. FenroTorCallback's station pins, TripPlannerViewModel's polylines and LatLng reads, CameraPositionStore, and ButtonClickListener all move to named setters or fields such as latitude and longitude. Other users of these map types probably need the same look. A test should check that the resulting MarkerOptions has the expected icon and an anchor of (0.5, 1.0).